Pages a user visits get recorded in the same local table that holds bookmarks. These are history rows, created once a page reports its title. When the user signs in and bookmark sync runs, only real bookmarks should be uploaded. A page visited before sign-in must never appear on the server as a bookmark, or it would surface on the user's other devices. Nothing in the sync tests covers this today. I want a test that proves visited pages stay out of the bookmark data sent to the cloud, so a regression here gets caught.

The bookmarks content provider, reached through `BookmarksDbHelper.contentUri`, stores both bookmarks and browsing history. As I understand it, a row appears when a tab loads a page and the web chrome client gets its title. `SyncUtils.startSync` later collects local bookmark entities and uploads them. The fake server keeps them in `server.syncData` under `userId + "/bookmark"`. The existing tests in `BookmarkSyncTest` cover bookmarks moving between devices, but none checks what the upload leaves out. If the sync query ever stopped separating history rows from bookmarks, every visited page would leak to the account. I don't plan to change production code here. The goal is to lock the behaviour down with a test.

The test creates a history row the way the app really does. It launches `MainActivity`, loads a page through `TabManager.loadUrlInCurrentTab`, and fires `onReceivedTitle` on the shadowed `CustomWebView`. I take the URL from `getLastLoadedUrl()` rather than reusing my literal, in case loading normalizes it. I wait with `CloudAccount.await` until a provider query on that URL returns a row. Without that wait, the later assertion could pass only because the row never existed.

Next I sign in without opening the push socket, which this case doesn't need. That means setting the last sync id, calling `server.signIn`, and storing the sync token and access token directly. Then I start sync. The tricky part is knowing when the upload is done, because checking for absence too early always passes. I wait for a known entity, the `BookmarksBar` folder, to show up on the server. Its presence shows that an upload happened. Then I check every uploaded entity and assert that its `data.url` differs from the visited URL. I use `optString` because folders carry no URL, and I put the entity key in the failure message so a leak is easy to trace.

Account settings live in static state that outlives this test in the JVM. So I call `CloudApi.clearUserData()` in a `finally` block, which signs out again even if an assertion fails. Otherwise later tests would start already signed in. The new imports are `Cursor`, `Map`, `assertNotEquals`, `BookmarksDbHelper`, `CustomWebView` and `TabManager`.